In the dark theme, the selected tab in the file browser's bottom navigation and the buttons on dialogs such as the new-item name dialog are hard to read. Their colours sit too close to whatever is behind them. On the tab bar that is the elevated surface; on a dialog it is the dialog's own background. Both the checked tab's icon and label, and each dialog's positive and negative button text, should reach at least a 4.5:1 contrast ratio against their background in dark mode. This matters because these are the controls people use to navigate and confirm actions.

The settings screen already lets the user pick the dark theme through themeDarkRadio. The existing test confirms that this choice sets MODE_NIGHT_YES and survives a restart, but nothing checks how the app looks once the theme is dark. The probable cause is that the night theme reuses a dark brand colour, likely colorPrimary or a similar accent. The bottom navigation's checked icon and text tint use it, and so does the dialog button text. On a near-black surface that colour reads poorly. The fix probably belongs in the theme or colour resources rather than in Java, and I still need to check which attributes the night variant overrides.

I want the test to measure what a user actually sees, not compare against a hard-coded colour. For the tab bar, the background is not simply colorSurface. Material applies an elevation overlay in dark mode, so I compute the bar colour with ElevationOverlayProvider's compositeOverlayWithThemeSurfaceColorIfNeeded, using the navigation view's own context and elevation. I then read the colour for state_checked from both getItemIconTintList and getItemTextColor. For the dialog, the window background is tinted with the dialog theme's colorBackground. I resolve that attribute from the dialog's own context, since a dialog theme can differ from the activity theme, and compare it with each button's getCurrentTextColor. ColorUtils.calculateContrast with a 4.5 threshold matches the usual guideline for normal text.

Reaching the dialog takes some care. I switch to dark in SettingsActivity, then sign in through the PortalRule to get a FileBrowserActivity. The FAB only becomes useful after the listing loads, so I wait until the "Docs" row is found through the new Rows helper and the fab is shown or about to be shown. Only then do I click it and wait for the name dialog. I check both BUTTON_NEGATIVE and BUTTON_POSITIVE, and the failure message names the button text so it is clear which one failed.

Unchecked tabs are left out of this test on purpose. They are expected to be muted, and holding them to 4.5 would be a separate decision.